Image URL building in ImageUrls computes its four-character hash suffix through the DmUtils helper from the com.mb.library package. We want this suffix to come from a plain MD5 encoder instead. Generated URLs must stay the same, and this class should no longer depend on that library.

Right now ImageUrls makes a new DmUtils for each URL and calls encryptByMD5 on relativePath plus suffix. If the hash is empty or shorter than four characters, the suffix is "". Otherwise it is the hash's first four characters. That is the only reason the class imports com.mb.library.utils.DmUtils. A static MD5 encoder that takes bytes avoids creating an instance on each call and drops the dependency. I'll call Md5Encoder.encode on the bytes of the same concatenated string and keep the existing emptiness and length guard and the try block.

Two things need checking. getBytes() with no argument uses the platform default charset, so non-ASCII paths could give different bytes than the old helper produced. The letter case of the hex output also matters, because it ends up in the URL. If either differs, the cache URLs change. A test should compare the new hash prefix for a known path such as "p/a.jpg" against what encryptByMD5 returned. I should also check whether anything else still uses DmUtils.